Scanning a class's quick-join QR code (TyEduQuicklyJoinClass_ followed by the class code) has no test in the scanner's test class. A student scans an all-digit code, which belongs to a teaching class. A parent scans an eight-character code. In both cases the app should show a dialog naming the class and its school, join the class when the user taps 加入, close the scanner, and list the new class among the user's classes straight away. We want this covered so a regression in either path shows up.

The scanner test class already drives CaptureZbarActivity through handleDecode with built Result objects. One case, for example, feeds a TyEduTeachingAssistant_pcasst code and then confirms on the phone. No case covers the quick-join prefix, even though it runs two different paths depending on the code's shape and the user's role. I'll add one test that loops over two scans. Each entry gives the login, the code, the expected class name and the expected class id. A plain loop is simpler here than two near-identical tests, and since the user logs in again at the start of each pass, the two scans stay apart.

For each scan I log in with TestLogin.as, open the scanner and decode the code. I wait until a dialog with a 加入 control appears, using the shared Views.inDialog helper rather than hand-walking the dialog's views. Then I check that tv_class shows 八年级二班 or 八年级三班 and that tv_school shows 示范实验小学, tap 加入, and wait for the activity to finish. The final assertion is that ClassTab.classOf finds c45c2 or c45c3 on EyuApplication.I.getJyUser(). This pins down that the joined class reaches the user's local class list, not just that the server accepted the request. Related add-member flows call ClassLoadHelper.insertPersonToClass so the local state updates at once. The join flow probably needs the same, which still needs a look if this assertion fails.

The test also depends on fixtures I have to check or add. The test server needs the users student45c1 and parent45c1, answers for the codes 450902 and 45C3EF78 with those class names and that school, and a successful join reply. I'm importing assertNotNull, ClassTab and Views for this.